AuditAdView passes bare numbers like -1 and -2 as layout sizes, so a reader has to remember that these mean "match parent" and "wrap content". These literals should be replaced with the named size values, so the layout intent is clear and no one misreads it. Behaviour must not change.

AuditAdView is a FrameLayout-style view with two children. It adds a full-size ImageView using LayoutParams(-1, -1). It adds a skip/close TextView using LayoutParams(-2, -2, Gravity.END), with a top margin of four times dp10 and a right margin of dp10. In the Android layout API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is that the raw numbers hide what is meant. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. I won't add comments next to the literals, because comments can drift from the code while constant names cannot.

Gravity.END and the margins stay as they are. The same kind of cleanup belongs elsewhere in the project. The splash activity wraps this view with FrameLayout.LayoutParams(-1, -1). The refresh handlers reset their page to 0 where a named start page exists. A click listener is passed a bare kind of 0. A cache fragment size is set to -1L where C.LENGTH_UNSET is the intended value. None of this changes behaviour. A rendering check would only confirm that the image still fills the view and the close button stays at the top right.